The parameter names in FreeDrawView's overrides are misleading or clipped. The drag callbacks take a DraggableView but call it `viewGroup`. The touch callbacks use `eve`, and `update` uses `loca`. Anyone reading or extending the class has to guess what each argument is. The names should say plainly what the arguments are, with no change in behaviour.

In FreeDrawView, `onDragEnter`, `onDragOver` and `onDrop` each receive a DraggableView named `viewGroup`, which suggests a type it isn't. `onDown`, `onMove` and `onUp` take a MotionEvent called `eve`. `update` takes a LayoutInfo.Location called `loca` and passes it straight to `super.update`. The drag and touch overrides are final, ignore their argument and return false. So renaming touches only their signatures, while in `update` the name must also change in the super call.

I'll use `view`, `event` and `location`. Java parameter names aren't part of the override contract, so the DragTarget interface and callers don't need to change. I'm doing the same kind of cleanup in FreeDrawLocater, where `setLT` gets `left` and `top` in place of `with` and `height`. Behaviour is identical, so no new test is needed. It only has to compile, and existing tests should still pass. I'll check that the rest of `update` doesn't still refer to `loca`.